Creating a new site fails on current MySQL servers. The CREATE TABLE statements for the site's own tables use the old `TYPE=MyISAM` table option, and newer servers reject that syntax. Separately, the base persistence classes were reorganised: the visitor table helpers, the id generator, the engine's site creation call and the copy methods on the stores were renamed or moved, so `SiteDao` no longer compiles against them. Site creation, deletion and copying should build again and run on current MySQL, with the same tables and the same copy order as before.

`SiteDao` builds a site's schema as one batch of statements. Several of those statements end in `TYPE=MyISAM`: the section-like table with `sectionid`, `language` and `name`, the `_<id>_reallang` table, and the `_<id>_useable` table. MySQL dropped `TYPE=` as a synonym for `ENGINE=` a while ago, so on a current server the batch fails and the site is never fully created. The fix is to write `ENGINE=MyISAM` instead. `ENGINE=` has been accepted for a long time, so I don't see a reason to keep the old form for older servers. I will search the rest of the class for other `TYPE=` suffixes so that none are left.

The second problem is compilation. The nested helpers that only give the per-site visitor table names are now `VisitorService.VisitorTable`, `VisitorsGroupService.VisitorsGroupTable` and `VisitorsGroupService.VisitorsOfGroupTable`. That frees the plain `Visitor` and `VisitorsGroup` names for the kernel types, which the new service facade imports from `net.fenlenex.cms.kernel`. The delete path still builds each helper with the `_<siteId>_` prefix and drops the table by `getTableName()`, so only the type names change there. `GlobalIdGenerator` now lives in `base.id` instead of `base.dao`. `VisitorSiteAreaDao`, which `SiteDao` extends, and its siblings `VisitorDao` and `VisitorsGroupStore` now sit under `base.for_.mysql`, so they need explicit imports.

In the copy-site path, the engine's entry point is now `createSite` instead of `createSiteRecord`. Each store's copy method has a new name: `createGroupTable`, `insertSection`, `createTemplate`, `createXml`, `createPage`, `createLanguageTable`, `insertResourceRow`, `createContentTable`, `findEntityId`, `countUsers`, `countDataRights`, `createMessageTable`, `getModuleId`, `countReferences`, `createIndexTable` and `countBackups`. The two access copies become `removeVisitorFromGroup` and `addVisitorToGroup`. I am only changing the call sites to match. The argument lists stay the same: (parent, child, offset), the range form with srcSiteId and siteId, and (srcSiteId, siteId) for the access copies. The running `max` over each returned id also stays. Several of the new names don't describe a copy, and their meaning is unclear to me. Before I rely on them, I need to confirm that each one still copies its table and returns the highest id it wrote. Otherwise `max`, and so the id generator's next value, would be wrong.

The other way would be to keep the old names as delegating methods on each store and on `Engine`. That would leave two names for every operation and hide the move. Since the store methods themselves were renamed, it is better for `SiteDao` to call them directly.

The order matters. Access copying still happens after all the table copies and before `revokeAccess(srcSiteId, siteId)`, and the comment saying so stays true. Visitor and group access must be copied in that order, visitors first. The drop statements for the visitor tables still run in the same batch as the other drops. Other engine methods are changing as well. For example, the backup rollback now calls `deleteSite` on the engine, so the engine-side names need a quick check for consistency. Also, if any table definition relies on a column type or default that a newer server treats differently, it would show up here too, so that needs a look.

A test should create a site against a current MySQL server and check that the `_<id>_reallang` and `_<id>_useable` tables exist with engine MyISAM. It should then copy that site and check that every source table's rows appear under the new prefix, and that the generator's next id is above every copied id. Finally it should delete the site and check that the visitor, visitors-group and visitors-of-group tables with the `_<id>_` prefix are gone.